The HTTP client's auth interceptor reads the mutable `userPassword` and `username` fields twice and force-unwraps them. If another thread clears them in between, the app can crash. Separately, when both API endpoints fail on retry, the retry response is left open and leaks a connection. Both should be fixed.

In the header interceptor, the code checks that `userPassword` and `username` are non-null, then reads them again with `!!` when adding headers. These are mutable properties on the `RetrofitClient` object and can probably be changed from other threads, such as logout. Between the check and the second read, a field could become null and throw. I'll copy each into a local val once, then check and use the locals. This removes the race without adding locking, which this interceptor doesn't need.

In the fallback retry path, when `retryResponse` is unsuccessful, the code calls `ApiConfig.markCurrentApiFailed()` and throws an IOException without closing the response. OkHttp expects every response body to be closed, so the connection leaks. I'll close it before throwing. A test should check that clearing credentials mid-request can't crash the interceptor, and that the double-failure path closes the retry response.